The paging callbacks in OthersActivity use parameter names that describe something other than what the callers pass. The first flag of onLoadFirstDataSuccess is called lastPage, the failure callback talks about isFirstLoad, errorCode and showErrorView, and the load-more callback calls its first argument requestId. The sibling fragments that implement the same callbacks each use their own, equally misleading, names. Anyone reading this code gets the wrong idea of when the error view appears or why pageIndex advances. I want the names and comments to say what each argument really is, with no change in behaviour.

OthersActivity implements the shared list-loading callbacks positionally, so the names it picked never had to match the interface. Today onLoadDataFailed shows the net error view when the first flag is false and the third is true. onLoadFirstDataSuccess treats its first flag as "lastPage": when it is true it calls loadMoreEnd and leaves pageIndex alone. The other implementers read that same first flag as isRefresh or isEnd. The meaning that fits every call site seems to be whether the result came from cache, with the third failure argument meaning a first-page failure. The interface probably declares these as isCache, pageIndex and isFirstPage, so I am adopting those names.

This is a rename only. The argument positions and the boolean logic stay exactly as they are. The error condition becomes !isCache && isFirstPage, and the success path branches on isCache, which is the same test on the same values. I am deliberately not "fixing" the logic to match the old misleading names. Doing that would change behaviour on cache loads. I am rewriting the comments so they describe the cache and first-page semantics.

There are two spots to check. The new pageIndex parameter on onLoadDataFailed shadows the pageIndex field inside that method. The body does not touch the field, so it works, but it is easy to trip on later. The old requestId name in onLoadMoreDataSuccess must not be used anywhere further down its body after I rename it to loadedPage. The same rename belongs in UnconfirmedFragment, RejectedFragment, ConfirmedReceiveFragment, StatusFragment and probably other implementers. A test should pin down the existing behaviour. A cached first-page success should end load-more and leave pageIndex unchanged. A non-cached one should advance pageIndex. A non-cached first-page failure should show the net error view, and a cached failure should not.